The chat input send interface has parameter names and doc comments that do not match what is actually passed. They speak of a chat id, a client message id and a generic message info. That misleads anyone implementing or calling the send, batch send and success callbacks. The names and docs should describe the real arguments.

Today `sendMsg` is declared with `chatId`, `content` and `msgInfo`, and `sendBatchMsg` with `batchSendId` and `content`. The callbacks `onSendSuc` and `onBatchSendSuc` lead with a `clientMsgId`. The comment says that id lets the view match a reply to its pending message. As I understand how the presenter is used, the first string is really the message type. The message info argument is the message being quoted, and it can be null. So I am renaming these to `messageType` and `quoteMsg` and rewriting the docs: a non-null `quoteMsg` goes out as the quoted message, and the sent message comes back through `onSendSuc` together with `messageType`. The same kind of name cleanup is happening in the forward, batch, detail, search and group contracts.

Parameter names in a Java interface do not bind implementers or callers, so this alone changes no behaviour and breaks no call site. I still need to look at the implementing presenter and view so their names line up and the new docs are actually true. In particular, I need to confirm that the type really is echoed back in both callbacks, and that a null `quoteMsg` sends an unquoted message. The `deleteMsg` comment contrasted its long `chatId` with a String `chatId` on `sendMsg` that no longer exists, so it has to be reworded. A compile check covers the rename. A worthwhile test would send with a null quote and with a quote, and assert that `onSendSuc` receives the same `messageType` that was sent.